The local variable that holds the service-ticket upload task is named `run`. That reads like a method or a Runnable and hides what the variable is. It should get a descriptive name so the upload path is easier to follow. Behaviour must not change.

The service-ticket upload in the logged-in branch reads the API base URL from the "preference_apiurlconfiguration" preference, falling back to SSConstants.PRODUCTION_URL. It appends SERVICE_TICKET_URL, builds an UploadServiceTicketsAsyncTask, logs the URL under the "SendComments" tag and executes the task. The params are the url, the activity's current inspectionId, submittedId and session. The only problem is that the task is held in a local called `run`. At the execute call, `run.execute(params)` reads awkwardly and suggests a Runnable. I'm renaming it to `ticketTask`, which names what it holds.

I'm keeping the declared type as a raw AsyncTask. Tightening it to the concrete class or adding generics is a separate cleanup and could ripple into how params are typed. The variable is local to this block, so only its declaration and the execute call need updating. Nothing else should need to change. No new test is warranted. An existing check that the upload task still receives the same four params in the same order would still apply.